The compare-maps action mode starts its background coroutine through a project-local `Coroutine.launch` shortcut with positional nulls and a magic flag. This no longer fits how `ActionCoroutine2` is built. It should start the same work on the main dispatcher through the standard kotlinx launch API, as the other callers do.

Right now `CompareMapsActionCallback` starts its work with `Coroutine.launch(Coroutine.scopeOf(Dispatchers.getMain()), null, null, new ActionCoroutine2(this, null, 5), 3)`. The two nulls and the trailing 3 are an unclear encoding of "default context, default start". The `ActionCoroutine2` constructor still takes a null in the middle slot. The sibling callers, such as `DefaultTileProvider` and `RouteEditCallback`, already call `BuildersKt.launch` with `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ActionCoroutine2` is moving to a two-argument constructor with a `run(Continuation)` entry point. The shortcut has to go.

I will call `BuildersKt.launch` on a main-dispatcher scope with the empty context and default start, passing a lambda that builds `new ActionCoroutine2(this, 5)` and runs it with the continuation. I add a cast to raw `Continuation`, as `DefaultTileProvider` does. Kind 5 has to stay the same so this class still gets its own branch. The unused `dispatcher` local stays as it is. Every other `ActionCoroutine2` caller must switch to the new constructor together, and the old `Coroutine` helper probably ends up unused. A test should check that starting the action mode runs the kind 5 body on the main dispatcher exactly once.